Code reads the player's global configuration in several inconsistent ways. Some places use `PrismPlayer.current`, some `PrismPlayer.instance`, some `PrismPlayer.instance()`, some `PrismPlayer.config`, and some `PrismPlayer.requireConfig()`. That makes it hard to tell which access is expected to fail when the player has not been set up, and hard to change that behaviour in one place. All of these should go through `PrismPlayer.requireConfig`, the single required-config accessor.

In the QoE analytics class the configured service id, policy URL settings and user info are read through `PrismPlayer.current`. This happens in the `sid` constructor default, the reset path that reassigns `serviceId`, `getQoePolicyApiUrl`, the `prepare` comparison that decides between `sid` and `media.mediaMeta.serviceId`, and the `userInfo` block that checks `userId` and `userIdNo`. Other call sites reach the same object by other names: `instance`, `instance()`, `config`, `requireConfig()`. Readers can't tell whether these differ in semantics, especially around what happens before the player is initialised.

I'm standardising on one property-style accessor, `requireConfig`, rather than keeping the function form `requireConfig()`. Reads like `.serviceId` and `.application` then look the same across Kotlin callers. The name also says plainly that a missing config is an error, not a nullable value. Constructor defaults such as `sid`, and the `MediaMeta` defaults for `serviceId` and `trackingServiceId`, are evaluated at each construction. Those objects therefore still require the player to be configured first. The `MediaMeta` doc comment should say so with the new name.

Beyond this class I also need to update the Gpop factory and preferences access, the VOD API defaults, `ServiceId.get`/`matches`, the analytics session and `PlayCountAnalytics`. The old accessors probably get removed or deprecated elsewhere, and Java callers need checking. A test should pin that `prepare` still keeps `sid` when it differs from the configured id and falls back to the media's id otherwise. It should also check that `userInfo` stays null when both user ids are null.